DiagnosesSubject holds its view-model stream in a type named `a_2` from a package `e.a.l0`, created with `a_2.c()`. Nobody can tell what kind of stream this is or how it behaves. The same unclear names run through the form views. The code should use the real RxJava subject names so it can be read and maintained.

Today DiagnosesSubject keeps a nullable `a_2<DiagnosesContract.ViewModel>`, imported from `e.a.l0`. `reset()` sets the field to null and then assigns `a_2.c()`. The kdoc says access throws if reset has not run, because the field starts null. Elsewhere the form views take `e_2` and `a_2<DhFormsImmutableMap>`, and those now become AppCompatActivity and BehaviorSubject. This tells me `a_2` is io.reactivex.subjects.BehaviorSubject and `c()` is its `create()`. I map the field type and factory call to those. I keep the nullable field, the null-then-create order in `reset()`, and the throwing getter exactly as they are. The job is to rename, not to redesign, so I don't turn this into a lazy or non-null field.

The other thing to settle is that every use of `a_2` across modules moves to the same type together. If they don't, the subject handed to the question views no longer matches. The existing Observable import stays. Tests should pin that after `reset()` the exposed stream replays the latest ViewModel to a new subscriber, since that is BehaviorSubject behaviour. They should also pin that access before `reset()` still throws.